The view bindings for the app picker and related screens (audio picker, APK screen) expose their views under single-letter fields like a, b, c, f. Code and tests that use them are hard to read and easy to get wrong. The fields should have descriptive names that say which view each one is.

ActivityAppBinding currently holds six fields named a through f: the select-all icon, the select-all row, the recycler view, the back control, the empty-state image and the send button. AppActivity wires listeners and updates the "Send (n)" label through f, and AppSendQuotaTest clicks f and passes c as the view in onItemClick. Nothing tells a reader that f is the send button. I'll rename the fields and constructor parameters after their role: ivAppSelectAll, tvAppSelectAll, rvApp, ivAppBack, ivAppEmpty and tvAppSend. Behaviour stays the same.

Some of these names look odd against their types. tvAppSelectAll is a LinearLayout and ivAppBack is a TextView. They probably follow the view ids in the layout, so I'll keep them rather than invent my own. The same kind of rename applies to the audio and APK bindings and their users. In AudioContactSendTest, the audio screen's send button also becomes tvAppSend. Every reference has to move together or compilation fails. No test checks the rename itself; the existing quota and send tests must still pass with the new field names.